The settings code builds a failure value for a caught exception through a helper called e5.k_2.a, whose name is unclear and says nothing about its job. It should go through the standard Kotlin result helpers, so the intent is readable and the code matches the rest of the project.

In AppSettings2 there are two try blocks that read settings such as "random-number-end". Each catch block passes the Throwable to e5.k_2.a(th) and discards what it returns. That call plainly exists to wrap the exception as a failed result, but nothing in its name says so. I will switch both calls to kotlin.ResultKt.createFailure and add that import. I am keeping the try/catch structure as it is. The return value is still discarded, so swallowing the exception behaves exactly as it does now. I am also not turning this into explicit logging, because that would change behaviour.

MiscUtils moves to the same helper, and it also replaces e5.j_2.a with kt.Results.exceptionOrNull. The other call sites of e5.k_2 and e5.j_2 across the project probably need the same treatment, which still needs a look before either helper can go. For tests, I want to confirm that a throwing settings lookup still does not propagate and that the remaining defaults still apply.